The investor record list screen references its HTTP client and response header types by unclear names, and calls refresh-completion methods on the pull-to-refresh view that do not match that widget's header and footer API. The same mix appears in other activities and fragments. The code should build cleanly against the real async HTTP library and the real refresh widget. Pull-down refresh should still end with the "updated at" timestamp, load-more should still stop its footer spinner, and the success and failure handling for the records query should behave exactly as before.

Today `InvestorRecodeListActivity` imports a header type named `a.a.a.a.e_2` and builds its client with `new com.a.a.a.a_2()`. These names are unclear, so the screen is tied to types nobody can read or maintain. The `onSuccess` and `onFailure` overrides in the anonymous `MyAsyncHttpResponseHandler` take `e_2[]` headers. The pull view is closed with `onRefreshComplete(now)` and `onLoadMoreComplete()`, which do not fit a widget whose API speaks of header and footer refresh.

I'll use `cz.msebera.android.httpclient.Header` for the header arrays and `com.loopj.android.http.AsyncHttpClient` for the client passed to `InitAsyncHttp.post`. Completion calls become `onHeaderRefreshComplete(now)` and `onFooterRefreshComplete()`. I keep the fully qualified `new com.loopj.android.http.AsyncHttpClient()` inline rather than adding an import, so each call site reads as it did. An alternative would be to wrap the client behind a project helper, but that is a wider redesign than this rename needs.

The override signatures must match the handler's base methods exactly. If `MyAsyncHttpResponseHandler` still declares the old header type, every `@Override` breaks. That class and `InitAsyncHttp` probably need the same type change, and I still need to look at them. The same substitution has to happen in every activity and fragment that uses the old names, such as `MyMessageFamilyActivity`, `FansListActivity`, `InvestorDetailActivity`, `ApptRegionTownActivity` and `ProfileFragment`, or the build stays split. The refresh view's interface names, like `PullToRefre…` in the implements clause, may also need checking against the renamed completion methods.

One edge case: after posting the request, the header refresh is marked complete right away, before any response arrives, as the existing comment says. This change does not alter that timing, and it deserves its own look. To verify, the project should compile. A pull-down should end with the timestamp text. A load-more should stop its footer after the delayed runnable. For the records query, a failure in a mode other than `updateOneMode` should still run the page-handling branch whenever the rest of its condition (starting with `currentPage >= 0`) holds, and success should still log and parse the body.